In a training camp whose schedule mixes multi-course days and rest days, progress can move on by itself. The plan screen first renders the cached days, and at that point it may decide the current day is a rest day and skip it when it is not. Users lose a day of their plan just by opening it again. Reopening a plan must leave saved progress as it was unless the current day really is a rest day.

In PlanTrainActivity, training progress (dayIndex, also the saved trainDay) counts pages, one per course card. The rest-day check indexes planDays with that page count, and planDays holds one entry per day. As soon as an earlier day has more than one class, page index and day index drift apart. The check then looks at a later day, finds a rest day there, advances progress by one and saves it. The bound is wrong for the same reason: it compares a page index against planDays.size(). The realDay computation has a similar flaw. It starts from position + 1 and subtracts extra pages for every day i < position, treating the page position as a day bound. With class counts [2, 2], page 2 comes out as day 1, not day 2.

I'll fix this with one page-to-day mapping on the adapter, getDayIndex, and use it in both places. Patching the subtraction loop would leave two separate ways of converting pages to days. The rest check will bound dayIndex by cardViews.size() and look up planDays.get(adapter.getDayIndex(dayIndex)). The adapter mapping still needs checking, especially for rest-day pages. For the test, I'll use camp_core_10 with a rest day third and a course fourth. I save progress 2, open the camp twice so the cached path runs, and check that TrainingPlanProgressDao still reports 2.